Two `SegmentedControl` instances with identical segment height, minimal width and segment items are never considered equal, and their hash codes differ. Value-equal controls should compare equal and hash identically, so they behave correctly in sets, maps and equality-based comparisons.

`SegmentedControl` only implements `Parcelable`, so its superclass is `Any`. Calling `super.equals(other)` therefore falls back to reference identity. The `this === other` shortcut has already returned true for the same instance, so for any other object that check always fails and `equals` returns false before the field comparison runs. The same problem affects `hashCode`: seeding `result` with `super.hashCode()` mixes in the identity hash, so two value-equal objects get different hashes. The fix is to stop delegating to `Any` in both methods. I drop the `super.equals` guard and seed the hash with 0, keeping the existing 31-multiplier chain over `segmentHeight`, `minimalWidth` and `segmentItemViews`.

I considered turning this into a data class, but that would change the constructor shape and the generated members that `Parcelable` code may rely on. Correcting the two methods is the narrower change. A test should build two separate instances with the same field values and assert they are equal and have equal hash codes. It should also assert that changing `segmentHeight` alone makes them unequal, and that comparing with null or another type returns false.